List items such as the walking tour row extend several different base classes, including ItemModel, BindingDelegate and generic BaseItemBinder variants. Each uses its own names for the layout and inflate hooks, so the lists can't treat items uniformly. Every item should derive from one common item base with the same hooks.

WalkingTourItem currently extends ItemModel and overrides getLayoutResId and inflateBinding. Its siblings do the same job under other contracts. NotifyItem extends BaseItemBinder with layoutRes. HorizontalListDelegate uses BindingDelegate with getLayoutResource. The DradeZo view controllers use a generic BaseItemBinder with holderType and holderFor. They are being moved to BaseItem, which exposes getLayoutId, inflateInto and a createBinder that takes binding as Any and returns BaseItemBinder. For this file, I only need to switch the superclass and import and rename the two overrides.

getLayoutId returns Int?, so I declare that type to match the override. inflateInto keeps its signature: it still takes a nullable container and returns Any. The TourItemBinding.inflate call with attachToRoot true stays as it is. Any binder creation in the rest of this class probably needs checking against the new createBinder signature. A test should confirm the item still reports the walking tour layout, and that inflating it yields a TourItemBinding attached to the container.